The skill home screen misbehaves after pull-to-refresh and after the fragment's view is rebuilt. Once every page has been loaded, a refresh no longer allows loading more. A failed request leaves the refresh spinner running. A slow response from before a refresh can land on top of the fresh list. Scroll handling stacks up, the horizontal course, album and offline rows can come back empty, recycled course rows can show another course's sale banner, and offline cover timers keep running after the view is gone. The screen should behave the same on every refresh and every rebuild.

Several of these symptoms come from state that only ever accumulates. In the page-1 branch of the response handler, reachedEnd is set to true when pageNum equals the server's page count, and nothing in that branch sets it back. After a user reaches the last page and then refreshes, the flag stays true and the scroll listener never asks for page 2 again. I will assign the comparison result directly, so each page-1 response decides the flag afresh.

The refresh race needs a way to tell old responses from current ones. onRefresh resets pageNum to 1 and calls loadDataIfReady. A page-2 request that is still in flight can return afterwards and, because pageNum now reads 1, go into the page-1 branch, which rebuilds the list that was just rebuilt from that stale page-2 response. I can't cancel the Volley request from here without knowing more about ApiRequest. So I will keep a refreshGeneration counter that onRefresh increments. Each request captures the counter's value, and both callbacks ignore a response whose captured value no longer matches. The same check lets onErrorResponse call mRefreshLoadMoreLayout.stopRefresh only for the current generation. At present that handler is empty, so the spinner never stops on an error.

The view-lifecycle problems have one root: the fragment keeps rootView and gives it back from onCreateView, while setup code runs again. Each run of the init code calls addOnScrollListener with a new anonymous listener. After a few rebuilds, one scroll fires several load-more calls. I will hold the listener in a field and remove the previous one before adding the new one. The nested adapters have the opposite problem. goodCourseAdapter, albumAdapter and offlineAdapter are attached only when they are first created. A holder that the outer adapter creates later, after a rebuild or when the row is recreated, only gets notifyDataSetChanged on an adapter it does not hold, so it stays empty. I will still create each adapter once, but attach it whenever the inner RecyclerView's getAdapter() is a different object, and notify only when it is already attached.

The offline cover CountDownTimer is cancelled when its holder is rebound, but not when the view is torn down. Those timers keep firing into detached holders. I will track every timer in a list, add to it when a timer is created, and remove from it when a rebind cancels that timer, so the list does not grow. In the teardown method that also unregisters EventBus, I will cancel every timer still in the list and clear it.

For recycled course rows, the binding shows mLinearLayout1 and wires the mCountDownView1 day listener only on the charged, not-bought path. A recycled holder can therefore keep a banner and a listener from an earlier course. Before the branching I will hide mLinearLayout1 and reset the day listener to a no-op, so only the matching branch turns them back on. I still need to check that every branch that should show the banner sets it visible again.

Tests should check these cases. A refresh after reaching the last page allows loading page 2 again. A stale page-2 response that arrives after a refresh changes nothing. An error stops the refresh spinner. After the view is recreated, one scroll triggers one load, and the three horizontal lists display data. No cover timer fires after teardown. A free course bound into a holder that earlier showed a sale course shows no banner.